The web request helper still calls the HTTP library through short, unclear names (k.x, a0, c0, w.a and methods like a(), b(), n(), o()). Nobody can tell which timeout is which or what a response check means, and it no longer lines up with the other remote clients, which are moving to the regular okhttp3 types. The GET and POST paths should read as plain OkHttp with unchanged behaviour. Callers also want a short way to fetch a location, and a way to read a failed response's error message and the error status object the server returned.

Right now both requestGET and requestPOST build the client with `new x.a()`, call `a`, `c` and `b` with the same timeout, and then `a()` to build it. Requests come from `a0.a`, with `b(url)` for the URL. The body is read with `response.a().e()`. The async path subclasses `k.f_2`, overrides two methods that are both named `a`, and checks `response.n()` and `response.o()`. Because of these names the code is hard to review and out of step with RemoteClient, PhpAccount and JottacloudRemote, which now use `OkHttpClient.Builder`, `Request`, `RequestBody` and the scribejava types.

The fix is a direct translation to okhttp3: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` in the same positions the three setters held; `Request.Builder().url(...).build()`; and `newCall(request).execute()` or `.enqueue(new okhttp3.Callback())` with `onFailure` and `onResponse`. The body is read with `response.body().string()`, success with `isSuccessful()` and the status text with `message()`. For POST, `MultipartBody.Builder` gets `setType(MultipartBody.FORM)`. Params and files go in through `addFormDataPart`, and each file is a `RequestBody.create(MediaType.parse("application/octet-stream"), bytes)` under the field name "filename". The request uses `post(requestBody)`. I keep the structure, variable names, comments and the "temp"="1" fallback as they are, so the only change is which names are used. I could wrap these calls in a small helper, but keeping one-to-one statements makes it easy to check against the current code.

I need to keep the edge cases as they behave now. `body().string()` consumes and closes the body, so each path reads it exactly once, as now. In the sync path the code is still provisionally set to 0 and then `setData` replaces it from the JSON status. When both params and files are null, the placeholder part is still added. When params is an empty map and files is null, no part is added. A multipart builder with no parts probably refuses to build, so what that case does under the surrounding try still needs a look. The `onResponse` callback dispatch order in both methods stays as it is in this change, but it deserves a separate look.

Next are the additions callers need. `request(String location)` is a thin public entry that returns `fetchLocation(location)`, so callers don't have to reach the lower-level method by name. On `WebResponse`, `getErrorMessage()` returns the same stored message as `getMessage()`, named for error-handling call sites. `getError()` returns the parsed `json` only when `isSuccess()` is false. That gives null on success and, according to the doc comment I'm writing, also null when no answer arrived at all. I should confirm that `json` really stays null when nothing came back.

The imports switch from the `k.*` set to `okhttp3.Call`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. The build configuration probably has to expose okhttp3 under its normal package, and the other remote clients are changing to match. I'll check that no other class in the project still refers to the old short names for these types.

Tests should pin down the following. GET appends the non-null params as query parameters. POST sends multipart form data with the given fields and "filename" parts, and sends "temp"="1" when both maps are null. All three timeouts are set to `timeoutSeconds`. The sync path returns the body through `setData`. `getError()` is null for a successful response and holds the parsed status object for a failed one, while `getErrorMessage()` equals `getMessage()`.